Saving a report to the archive has three faults. A comment over 40 characters comes back cut short when reopened. The versioned flag always reads true. Changing folder after naming the report still saves it under the old folder. Each choice should be kept as made.

In the summary step, the code truncates the local `comment` in place to 40 characters plus "..." before encoding it for `archive.comment`. Any later use of that variable in the method sees the shortened text, which probably includes what the comment page shows. I'll do the truncation on a separate copy used only for display, and leave `comment` untouched. `VERSIONED` is set to "true" in both branches, so the else branch becomes "false". When the folder picked differs from `folderName`, `reportName` is cleared but `path` is not. That probably leaves the old folder's path in place for the save. I'll clear `path` alongside it.

A test should cover two things. First, a comment longer than 40 characters appears cut with "..." on the summary, yet shows whole in the comment textarea when reopened. Second, after naming a report and then switching to another mounted folder, saving asks for the name again and the old name no longer appears.